The incoming-call ("zvonok") screen still uses the colour palette's old capitalised name for its grey. The palette now uses lower-case member names, as the rest of the app does. This screen needs to build again and draw its grey from the shared palette like every other screen.

In ZvonokActivity the grey comes from OazisCveta.Seryy in two places. One is the task's time text (delo.vremya at 22.sp), which sits behind the null check. The other is the "Замолчи" button label at 14.sp. Elsewhere the palette is now read through lower-case members: karta, zelenyyTemnyy, fon, tekst, zelenyy. OazisTema reads them to build either a dark or a light colour scheme depending on Tema.temnaya. So OazisCveta has probably moved to lower-case properties that can follow the theme, and the capitalised Seryy no longer matches the palette's names.

I could keep a capitalised alias in the palette. I would rather rename the two call sites to seryy, so the whole app spells the palette one way. The null check and the rest of the layout stay as they are. Any other place that still says Seryy needs a look. A check should confirm that the project compiles and that both texts on this screen render in the palette's grey in the light and dark themes.